The StateCondition class still keeps its operand list in a raw Vector. Every evaluation path for AND, OR and NOT casts each element back to StateCondition, and compares boolean results against true or false literals. Compiling the class gives unchecked-type warnings, and the code is noisier than it needs to be. I want the operand collection typed so the compiler checks what goes in and comes out, and I want the boolean tests simplified. Evaluation behaviour must stay exactly as it is today.

Right now `operands` is a raw `Vector`. The constructor creates it only for TYPE_AND, TYPE_OR and TYPE_NOT and leaves it null otherwise. In `isTrue`, each of those three branches walks a raw `Iterator` and casts every element to StateCondition. AND returns false at the first operand that is not true and is true when there are none. OR returns true at the first true operand and is false when there are none. NOT negates only the first operand and returns false if there are none. Because the list is raw, the compiler cannot check what `addOperand` puts in, so the casts are checked only at run time.

The fix is to parameterise the field and its construction as `Vector<StateCondition>`, and to type the three iterators the same way so the casts go away. While I'm in these branches I'll replace `c.isTrue() == false` with `!c.isTrue()` and `c.isTrue() == true` with `c.isTrue()`. Those are plain simplifications with the same meaning. I'm keeping `Vector` and the explicit iterator loops rather than switching to a List or for-each loops, so the change stays narrow and purely about types.

`addOperand` probably already takes a StateCondition, but I need to check its signature and any caller that reads `operands` directly, since those will now see the typed collection. Behaviour is unchanged, so any tests should pin down the existing semantics: an empty AND is true, an empty OR is false, an empty NOT is false, short-circuiting works, and NOT ignores every operand after the first.